The subscribers under RequestManager handle responses inconsistently. Some call checkResult as an instance method on the manager, others call it statically with the manager passed in, and the base class name is generic. All of them should share one clearly named response observer and one call style for result checking. That makes the request layer easier to read and to change.

Right now StaffUpdateSubscriber extends RequestManager.BaseSubscriber<Staff>. Its onNext calls RequestManager.checkResult(presenter, Staff, presenter.commentCallback) and returns early when that gives true. Otherwise it passes the Staff to commentCallback.showStaffUpdated if the callback is non-null. Several siblings, such as StaffSubscriber, StaffHandlerSubscriber and DataListenerSubscriber, call manager.checkResult(bean, callback) as an instance method instead. The logic is the same in both forms, but the two forms, plus a base name that says little, make the subscribers look different when they are not. I'm moving every subscriber to RequestManager.ResponseObserver<T> and to a single static RequestManager.handleResponse(manager, bean, callback).

I prefer one static helper to keeping two overloads, because it leaves only one entry point to keep correct. This file's behaviour should not change. The early return still fires when the helper returns true, and the null check on commentCallback stays in place. RequestManager itself has to gain the renamed nested class and the helper. Any other callers of BaseSubscriber or checkResult probably need updating as well. The comments inside onNext still say checkResult; they should probably be reworded to match. A test should confirm that a true result from handleResponse suppresses showStaffUpdated, and that a false result with a non-null commentCallback delivers the Staff.